Timestamp handling in the date helper has a few defects. A zero timestamp makes the app hang while the timestamp is being normalized. A date from the same day number in another month is labelled "yesterday". The fallback date string can also be formatted from a different value than the one the "today"/"yesterday" checks used. Zero should be handled without hanging, and the day labels and fallback date should be correct.

Both normalization routines, getTimestampInPatterLength and the one that trims and then pads `time`, keep multiplying by 10 while the decimal string is shorter than timestampPatternLength. For zero that never ends, because 0 * 10 stays 0 and its length stays at one. I only want the padding loop to run when the value is non-zero. Zero then passes through unchanged, and every other value behaves exactly as it does now. The shrinking loops are fine, since dividing always reaches the target length. A test should call both routines with 0 and expect 0 back, and check that a short non-zero value still pads to the pattern length.

The yesterday helper builds a calendar one day back and compares only DAY_OF_MONTH. So the 14th of any month matches when yesterday was the 14th. The file already has getTheDatesEquality, and the label method uses it with getYesterdayDate. Reusing it keeps both paths consistent, assuming it compares the full date, which I should confirm. A test should pass a date with yesterday's day number in a different month and expect false. In the label method, the else branch formats the raw `time`, while the comparisons run on `cal`. `cal` probably holds the normalized value, so formatting cal.getTimeInMillis() keeps the printed date in line with the checks.